In the card combine effect, the loop over the light-effect sprites scales each sprite using a local variable named `val`, which says nothing about what it controls. Give it a name that states it is the scale factor, so the scale animation is readable and easier to tune.

Inside the loop over `lightEffect1Sprites`, each iteration declares `int val = 3` and passes it as both the X and Y end scale of a `GLScaleAnimation` that starts at 1 and pivots on the centre of the sprite's rect. The animation runs for 400 ms and repeats once, so the sprite grows and shrinks back in a short pulse. The name `val` hides that purpose, and anyone changing how large the flash grows has to trace it down into the constructor call to learn what it does.

I am renaming it to `pulseScale` and keeping it a loop-local int with the same value, so behaviour stays identical. Pulling it out into a class constant would be a larger change than this calls for, and I am leaving the translate animation and its start offset alone. The variable has only the two uses in the scale constructor, and both must be updated together or the build breaks. A test adds little beyond checking that the sprites still scale to three times their size on both axes.